The landscape minute-chart title widget still loads its close icon through the old one-letter tpsvg calls, SVGView.a(...) and l.a(...). The SVG library now exposes a named API for this. The widget should use the named API so it keeps compiling and matches the other callers that are being switched over.

In KdsFenshiLandTitleWidget, the constructor takes tv_screen_closed, casts it to SVGView, and calls closeButton.a(...). The argument is a renderer built by com.trevorpage.tpsvg.l.a(context, R.drawable.kds_hq_btn_fenshi_land_closed). The second argument is null. With the library on named methods, I set the icon with setSVGRenderer and build the renderer with new SVGParserRenderer(context, resId). The same swap is happening in KdsMyWarningView, MyWarningAdapter, KdsMyfootprintSherlockFragment and the others, so I follow their fully qualified form here and leave the imports alone.

One thing is unclear: whether l.a cached or shared renderers. Constructing a new SVGParserRenderer probably parses the resource each time. That only happens once per widget construction, so it should be acceptable. The null second argument and the cast warning stay the same. Any remaining callers of l.a, b, or SVGView.a elsewhere in the project still need a look. A test should check that the close button renders this drawable once the widget is inflated.